The splash screen gets stuck whenever an interstitial ad is already loaded and the device is online. It attaches the ad's listener but never shows the ad, so the close callback that opens the menu never runs. Separately, if billing answers while the splash is paused, the menu can open twice once the user returns. The splash should show a loaded ad and open the menu exactly once.

In openNextScreen, when NetworkUtils.isConnected and isAdLoaded() both hold, the code sets adRequested false and adShowing true, then sets an AdListener whose onAdClosed navigates to Splash_MenuActivity. But nothing ever calls show on MainApplication's interstitialAd, so onAdClosed never fires and the user stays on the splash. The existing comment even calls this out. I could navigate directly in that branch instead, but that throws the ad away. Calling interstitialAd.show() right after attaching the listener keeps the design: navigation still happens only in onAdClosed. I'll update the comment to match. The offline case still goes straight to the menu.

The second problem is in the billing callback that writes "is_ads_removed" and then calls checkAdsRemoved. That schedules a delayed redirect even when the screen is paused. The comment I'm adding relies on onResume moving on by itself, so a later resume navigates a second time. I'll guard the call with !stopped. I still need to confirm that stopped is set in onPause and onStop, and that onResume does the navigation. Tests should cover two cases. One uses a fake InterstitialAd whose show() calls onAdClosed, and the menu must open. The other calls onBillingError while paused, then resumes, and the menu must open once with no second start queued.